Text-field colour schemes are built through several differently named colour-default factories across screens, even though each produces the same kind of field-colour object. I want every screen to build its field colours through one shared entry point, so colour handling stays consistent and easier to maintain.

Right now this lambda builds its FieldColors by calling OutlinedFieldColors.colors. It passes the theme surface into three container slots and transparent into three others, and leaves every other colour at 0L so the library default applies. It also passes the composer and the two mask ints 2147469199 and 4095. Elsewhere the same kind of value comes from TextFieldColorDefaults.colors (typed as TextFieldColorSet) or from FieldColorDefaults.colors. That spread is the problem: one concept sits behind several factory names.

I'll route every call site through FieldColors.colors and keep the argument list exactly as it is. That means the same slot order, the same masks and the same composer, so the rendered colours shouldn't change. I won't keep OutlinedFieldColors around as a thin alias, because that would leave the duplication in place. The other screens need the same swap, and the result types in those files should become FieldColors. I still need to check that FieldColors.colors takes this parameter order and treats 0L as "default" the way the old factories did. A test should pin down that the surface and transparent slots come out the same as before for this field.